In the message-4 branch of PicksHandler, the local variable named `order` holds the number of rows `appendPage` just added. The name suggests a position or sort order, so the footer-offset arithmetic is hard to read. Rename it to say it is a count, with no change in behavior.

When message 4 arrives, the handler hides the stub. It then calls `fragment.appendPage` on either `extraItems` or `localItems`, depending on `adMode`, and stores the result. It then calls `notifyItemRangeInserted`. The start index is `getItemCount()` minus that value minus `footers.size()`, and the item count is that same value. The variable is called `order`, which reads like an index or ranking. A reader has to work out that it is a row count. The comment above it even has to explain this. Renaming it to `added` makes the start-index expression read plainly: item count minus rows added minus footers. I also update the comment so it still names the variable.

Only the name changes. The arithmetic, the branch on `adMode`, the reset of `loadingMore` and the initial 0 all stay the same. No other code can reference a local variable, so nothing else has to change. Nearby files get similar naming cleanups, such as `offers`, `clickableViews` and `countryCode`, but they stand on their own. No new test is needed. Existing behavior, meaning the inserted range sits ahead of the footers and its length equals what `appendPage` returns, should still pass unchanged.